The menu-link test loop in MainActivityTest uses an int array with a placeholder 0 for the store item and a ternary in the assertion to special-case it. That makes the expected URLs hard to read. Expected values should be listed directly, with one uniform assertion.

Right now the loop walks four menu item ids, share_button2 through share_button5. It calls onOptionsItemSelected for each one and checks that the next started activity is an ACTION_VIEW intent. The expected data is derived from an int array of string resource ids. The first slot holds 0 because the store link is the STORE constant, not a resource. The assertion therefore branches with i == 0 ? STORE : activity.getString(links[i]). That 0 is a sentinel that would be a bad resource id if the branch were ever dropped, and the ternary hides which URL each item should open.

I'll make links a String array. It starts with STORE, and the other entries come from activity.getString for more_apps_link, youtube_link and instagram_link. The assertion then becomes a plain equality against links[i]. This keeps the items and links arrays parallel and index-aligned, which is the one thing to preserve. Behavior stays the same: each item must still open its URL and start exactly one activity. The null check after each item still pins that down.